The end-page card view holders are hard to read because their parameters and locals have meaningless names such as paramContext, paramView, paramOnItemClickListener, paramInt, paramEndPageItem, paramMotionEvent and localGradientDrawable. Someone reading applyTheme, bind or onTouch has to work out from context that an int is a theme color, or that a drawable is the card's background. I want these view holders to use descriptive names so the theming and touch-feedback code can be followed and changed with confidence. Nothing the user sees should change: colors, text, images and touch feedback must stay exactly as they are.

In SimpleCardViewHolder the constructor takes a Context, a View and an EndPageAdapter.OnItemClickListener. It passes all three to the BaseEndpageViewHolder constructor and looks up card_ll, cardTitle_tv, cover_iv and desc_tv on the view. applyTheme stores the color in themeColor. It recolors the card's GradientDrawable at 0.04 alpha with a 4dp corner radius, colors the title with the full color and colors the description at 0.5 alpha. bind casts the item to AdItem, fills the title and description, loads the cover through ImageLoader, makes the cover background transparent, applies the theme and then calls onBind on the model. onTouch recolors the same drawable: 0.02 alpha on ACTION_DOWN and ACTION_MOVE, 0.04 on ACTION_CANCEL.

None of that logic is the problem. The problem is that every name is generic. paramInt hides that it is a theme color, and paramEndPageItem and paramMotionEvent are just noise. localGradientDrawable in applyTheme is the same object that onTouch already calls background, so one class uses two names for one thing. ExclusiveViewHolder, GuessHeaderViewHolder and GuessCommonViewHolder have the same pattern in their constructors and applyTheme, so I want to apply one naming set across all of them. That set is context, view and listener for the constructor, color for applyTheme, item for bind, and v and event for onTouch. The drawable local becomes background, matching onTouch.

onTouch repeats the get-background, set-color, set-radius sequence in three branches, and applyTheme repeats it too. The code invites pulling that into a helper, or folding ACTION_DOWN and ACTION_MOVE together since they set the same alpha. I am deliberately not doing that here. This pass should be a pure rename that can be checked by eye and carries no behavioral risk. Merging branches or changing how the drawable is fetched would mix a refactor of the touch feedback into what should be a naming cleanup. I also leave the local i in applyTheme alone in this pass, along with the casts and the existing comments. In bind, the title and description still read from the incoming item rather than from model, and I keep it that way.

The edge cases are about shadowing and collisions. The new names must not clash with fields. The fields here are card, cardTitle, cover, desc, model and themeColor, so color, item, view, v and event are free. onTouch already declares background inside each branch, and the applyTheme local lives in a different method, so there is no conflict. If BaseEndpageViewHolder exposes a field named view or context, the constructor parameter would shadow it. The constructor already used the parameter for every lookup, so behavior is the same, but the base class is still worth a look. Overridden method signatures only change parameter names, so the overrides still match.

The other view holders need the same treatment. In GuessHeaderViewHolder the constructor's assignment of root takes the renamed view, and its applyTheme Javadoc about needing a NextBookItem from bind stays accurate. I will check for any other holders in the package that still use the param-prefixed names.

Since the behavior must not move, a test should pin down the outputs rather than the names. After bind with an AdItem, it should check that the title and description text match the item, that the cover background is transparent, and that onBind was invoked. After applyTheme, it should check the card background at 0.04 alpha of the color, the title at full color and the description at 0.5 alpha. For onTouch, it should check 0.02 on ACTION_DOWN and ACTION_MOVE and a return to 0.04 on ACTION_CANCEL.